The activity YAML parsers no longer agree with the model types they build. Calls to ExplainerSequencePlayItem, TaskResources, TaskResource, Communication and a few others pass named arguments that the constructors do not declare, and the parsers each use different guesses. The explainer parser needs to build its play item, task resources and communications correctly again, with the same values as before, so that parsing explainer activities works.

Right now the explainer parser passes flyerPlayItem, keyboardPlayItem, soundTrackPlayItem, shouldFreezeFrameForVoiceOver, shouldSendSongStartTracking, songId and communications to ExplainerSequencePlayItem. It builds TaskResources with id and files, and Communication with communicationId. None of these match the parameter names the types declare, which are flyer, keyboard, soundtrack, showFeedbackAnimation, isSoundtrackLicenseTrackingActive, licenseSongId, communication, taskId, resources and index. So these call sites do not resolve. The sibling parsers drift the same way, with path plus bpm or hash, and id or type for the task id. That points to callers written against guessed names rather than a change in the models. I will fix the callers and leave the models alone. Renaming the model parameters would touch every other user of those types. Switching to positional arguments would be fragile, because the play item has two booleans in a row and several same-typed fields that could be swapped without any error.

Only names change. The values stay as they are: showFeedbackAnimation still falls back to true when there is no config, the license flag and song id pass through, the resource id is still uniqueTaskId(keyboardItem, communications), and each Communication keeps its index, id, phrase and element. The other parsers need the same alignment, including QuincyPathResolver.getPath's asset, baseDir, type and localization arguments and FlyerTaskContext accessors such as getSegment(). A test should parse an explainer model both with and without config. It should check the freeze flag default, the license fields, the single TaskResources entry's taskId and resource list, and the communication indices.